The retry-selfie screen needs to move to Hilt along with the rest of the verification flow. Its view model cannot currently be obtained through Hilt's view model support, and it no longer lines up with the reworked shared selfie base class and analytics API. Its calls to the upload, match-assertion, screening, camera-permission and event-tracking pieces do not match their new shapes. The retry screen should be Hilt-provided and should behave exactly as it does now: the same routing per verification type, the same loader and processing handling, and the same retry analytics.

Today RetrySelfieViewModel is an @Inject-constructed subclass of BaseSelfieViewModel. It has no Hilt view model annotation, so a Hilt-driven screen cannot request it. The rest of its body is written against an older base class. It overrides processSelfie to call uploadSelfie.upload directly. It overrides onVerificationComplete to hide the passive loader and then route by verification type. It calls a base helper assertVerificationResultIsMatch() and a bare startScreening(). It reads hasCameraPermission as a property, and it logs the retry through analytics.trackEvent.

The base class and its collaborators are changing in the same effort, so this subclass has to follow them. As I read it, the upload dependency is now probably reached through an accessor, getUploadSelfie(). Match assertion becomes an object returned by getAssertVerificationResultIsMatch() that exposes assertMatch(). Screening is an injected collaborator whose startScreening() method I call. Camera permission becomes a function call. The completion hook is renamed onSelfieProcessed, which fits better because a retry only uploads the selfie and then routes. I still need to check the base class to confirm each of these shapes. Analytics now takes VerificationRetry through trackTag rather than trackEvent. I'll keep the same properties map, built from faceCaptureExperimentAnalytics.buildBasicProperties with "Verification" and the entry point, or emptyMap otherwise.

I annotate the class with @HiltViewModel and keep @Inject on the constructor, rather than writing a hand-rolled factory. The rest of the flow is probably moving the same way, and a factory would just duplicate what Hilt generates. I keep the constructor parameters as they are. Only the way the body reaches the base-class collaborators changes, so the routing logic stays exactly as it is.

Behaviour must not drift, so I want to be careful at the edges. NoVerification still throws IllegalArgumentException, and unknown types still hit NoWhenBranchMatchedException. For HealthVerification, a maxPartySize of 1 or less still skips the match assertion and goes straight to screening and the checklist. Larger sizes still assert a match and then open party size selection. VIP lane, ID broker, vaccine pass and venue access each still assert a match before navigating. The InitialState.VerificationSuccess path still skips capture and calls the renamed completion hook directly, so the loader is still hidden there. In the capture path, mutableProcessing is set to true before processSelfie, and the completion hook runs only if the upload succeeds. VerificationNoMatchException and PlayServicesNotAvailableException are still caught, and the no-match case still navigates to the no-match screen. Retry analytics must still fire only when hasCameraPermission() is true. Without permission, only the permission request happens.

Beyond this file, the hosting fragment or activity probably needs the Hilt entry-point annotation and should obtain the view model through Hilt's delegate. Any Dagger module or map binding that used to provide this view model should be dropped so there is no duplicate binding. Other subclasses of BaseSelfieViewModel need the same renames, and that is worth a look.

Tests should pin down the routing table. Each verification type should emit the expected RetryAction, and the match assertion should be invoked exactly where it is today and not for party size of 1 or less. VerificationSuccess should bypass StartSelfieCapture. A no-match error should yield NavigateToNoMatch. VerificationRetry should be tracked via trackTag with the expected properties only when permission is granted.